When an Api request cannot even be built (for example, when it is given a negative timeout), the caller gets an empty result. The progress dialog that was opened for the request stays on screen, though, and the user is left staring at a spinner that never goes away. The dialog should close on this failure too, just as it does on network success and error.

In callMyRequest the code shows the progress dialog first and then builds and sends the request inside a try block. The comment there says every listener path calls Utils.hideProgressDialog, and that holds for responses and network errors. But if building the request throws, for instance because the timeout is negative, control goes to the catch. That block prints the stack trace, posts the toast and notifies the listener with an empty result, and it never hides the dialog. So the dialog leaks. I will call Utils.hideProgressDialog in that catch, right after printStackTrace. I could instead use a finally, but a finally would close the dialog before an asynchronous response arrives, so the catch is the right place. I also need to update the comment so it mentions the catch path.

For the test, I construct an Api with a timeout of -1L and a listener that records the result and code. I then assert that the result is "" and that ShadowDialog.getLatestDialog() is no longer showing. This pins down both the empty-string contract and the cleanup.